Touching a thumb of the price range seekbar without moving it still fires the real-time listener on finger down. On the price filter, a plain tap on either thumb can then disturb the prices the user typed and the result count shown on the search button, even though no thumb moved. A touch that moves no thumb should tell the real-time listener nothing. A real drag should still report where the thumbs stood before its first step, then each step, and the post listener should still fire on lift.

Right now ACTION_DOWN in CustomRangerSeekbar picks the nearer thumb into `dragging`, asks the parent not to intercept, calls `realTimeListener.onValuesChanging(selectedMin, selectedMax, dragging)` right away, and then calls `moveTo(event.getX())`. That first call happens whether or not the thumb ever moves. `moveTo` already returns early when the clamped value equals the current `selectedMin` (and probably does the same for the max side), so only the down-time call reaches the listener on a tap. Whatever the price view does with that callback probably rewrites the fields from the slider's positions and so overwrites the typed prices.

I won't drop the starting report altogether. Listeners may rely on getting the pre-drag positions before the first step. So I defer it. A `stepped` flag is cleared on ACTION_DOWN. In `moveTo` I capture `min` and `max` before changing anything. The first time a value actually changes, I send the old pair, then the new pair, and set `stepped`. Doing it on down and filtering in the listener would push this onto every caller. The class comment needs rewording to match the new behaviour.

Edge cases: the move on ACTION_DOWN can itself be the first step, and the deferred report still covers it. A MIN thumb already at `selectedMax` and clamped against it yields no change, so it stays silent. The post listener on lift is untouched. A test should tap each thumb repeatedly without moving it and check that the typed prices and the button count stay put. It should then drag one step and check that the field and count follow.